The view-binding classes look up their views through `R.ViewId`, which is not how this project exposes view IDs. These bindings should resolve `content_fl`, `include_title`, `iv_bg` and the other view IDs through the standard `R.id` resource references. That way the chat screen and the similar binding classes compile and bind correctly.

ActivityChatBinding's bind method walks a labelled `missingId` block. Before each `findViewById` it sets `id` to the ID it is about to look up, and it breaks out on the first null so the exception can name the missing view. All three lookups (`content_fl`, `include_title`, `iv_bg`) take their IDs from `R.ViewId`. The usual generated resource class puts view IDs under `R.id`, so these references probably do not resolve. The same `R.ViewId` form shows up across the other binding classes, so this is one systematic fix rather than a local tweak.

I am keeping the control flow as it is. That covers the lookup order, the break-on-null, wrapping `include_title` with `CommonTitle4Binding.bind` before `iv_bg` is checked, and the fact that `id` still holds the failing ID when the block exits. I am only switching the qualifier to `R.id`. A leftover `R.ViewId` anywhere else would break the build again, so the rest of the binding classes need a full search. A test should inflate each layout and bind it successfully. It should also check that removing one view makes binding report that view's ID.